The expiry date check on the add-card screen has two faults. Non-numeric input such as "ab/cd" throws an exception instead of showing the general "expiration invalid" error. The end-of-month cutoff also depends on today's month length, not the card's. So depending on today's date, a card can count as expired a few days early or as valid into the next month. Both should behave correctly.

Right now `ExpiryDateValidator` splits the input and calls `Integer.parseInt` on the month and year parts with no guard, even though the comment admits non-digit parts throw `NumberFormatException`. That exception escapes the validator. I'll catch it around both parses and return a failed `CardItem` with `add_card_error_expiration_invalid`. I'll keep the month range check and its specific message for numeric input outside 1 to 12.

The date bug is subtler. `calendar.getActualMaximum(5)` is evaluated before `set`, so it returns the last day of the current month, not the target month. If today is in February and the card's month has 31 days, the card expires on the 28th or 29th. If today has 31 days and the card says February, day 31 rolls over into March, probably through lenient mode, and an expired card passes. Setting year, month and day 1 first, then setting the day to that month's actual maximum, removes both cases. Tests should cover "ab/cd", a February expiry checked from a 31-day month, and a 31-day expiry checked from February. The time of day still follows the current moment.